The gold countdown in the floating widget never ticks. The float attaches and shows, but nothing drives the timer, so the displayed value sits still. The timer should run for as long as the hosting screen is alive and stop with it, with the existing pause and resume controls able to hold and release it.

Right now the EasyCountdown setup stores the activity, calls GoldFloatController.lazyState.value.attach(mActivity), and then works out the float's position and tag. Nothing starts the countdown loop, so the displayState the float reads is never advanced. There is a runCountdown function in app.promo that takes that display state. I'll launch it from the activity's lifecycleScope, so the loop is cancelled automatically when the activity is destroyed and I don't need manual teardown. I'm choosing that over a global scope or a thread because those would outlive the screen. I'll run it on Dispatchers.Default so the ticking stays off the main thread. That assumes runCountdown only touches thread-safe state, probably a flow or state holder, and I still need to confirm that.

One edge case is that a fresh loop starts each time this is built. Since several floats can exist, because the counter tags each one separately, I need to check that concurrent loops on the same shared state don't double-tick. A test should show that the value advances after creation and that pause() holds it while resume() releases it. It should also show that the loop stops once the activity is destroyed.